A soldier that walks up to a wall two blocks high, one it can only get over by climbing, handles it badly. It should stop on the ground, wind up one leap of about twenty ticks, and clear the wall. Instead it hops against the wall while it charges, or takes far too long before it actually leaps. That looks broken and wastes the soldier's time in a fight. The wanted result is a short, clean wind-up on the ground and one leap over the wall. The existing squad test should also cover this case.

The squad test in CombatTest already puts three soldiers on one side of a stone wall three blocks high. It checks that they path around the wall's ends, see the player from past those ends, leave the wall standing, and spread at least 90 degrees around the player. Nothing there covers a wall the soldiers cannot walk around and must climb. I want a lone soldier on the far side of the player, at x -16.5 and facing +x. In front of it goes a wall two blocks high at x -8, running from z -40 to 40 so there is no path around it. Its only way to the player is the leap.

In SoldatNavigation, the navigation hook calls soldier.traversal.beforeNavigation(). It then returns early while traversal.flying() or traversal.charging() is true, so the traversal logic owns movement during those states. The hook is currently an override of m_7638_. I think that is the wrong level. It is probably the whole per-tick navigation update rather than the path-following step, so returning early there cuts off more than intended. That likely explains the charge being interrupted or restarted and the soldier bobbing against the wall instead of holding still. I will move the override onto m_7636_ and keep the same body, including the super call. The pause then probably covers only the step that follows the path. The traversal code that decides when to charge and jump also needs a look, and will likely need its own adjustments in other files.

I am not fixing this inside the test. The symptoms are about how the soldier moves, and the test should only watch for them. The existing loop gets a third condition: it keeps ticking, still capped at 400 ticks, until the climber's x passes -7. Before each game.tick() I record the climber's action(). A change into SoldatAction.LEAP_CHARGE from any other action marks a charge start. I keep both the first such tick (charged) and the latest one (chargeStart). The first tick in SoldatAction.JUMP is the leap. Between the first charge and the leap, I track the climber's highest y.

The assertions need to pin the behaviour down without being brittle. There must be a charge, and the leap must come after the latest charge start and within 25 ticks of it. That allows roughly twenty ticks of wind-up with some slack. From the first charge to the leap must take at most 60 ticks, which catches repeated restarts that each look short on their own. The highest y during charging must equal 0 within 1e-6, so any hop shows up. Finally the climber must end past x -7, on the far side of the wall.

One edge case is that the climber's squad id is fresh, and it stays out of the squad's spread calculation. It is also not in the soldiers list, so the sight checks stay as they were. The new wall sits well away from the first wall at x 6, so the squad's routes around that wall should not change. Because the loop now runs until all three conditions hold, a slow climber lengthens the run. The 400-tick cap stays in place, so a failure ends on the assertions rather than hanging. I will rename the test to say that a lone soldier leaps a low wall.